The track-info tests no longer match how the screens behave. The screens now read an asset track relative to their playlist's folder, so a screen opened in a test without a playlist cannot find the bundled tone and shows no tags. The tests also decide whether the progress dialog went away by asking whether it is still showing. Under Robolectric that is the wrong question once the screens remove the dialog rather than dismiss it. The tests should again check that tags show, that cancelling clears the pending lookup, and that a failed read ends with the error toast.

Today the asset test installs a file-descriptor transform that turns each descriptor into "asset:" plus its offset. Inside the loop it opens "tone.wav" through the activity's assets to compute that key, then registers artist, album and year for it with ShadowMediaMetadataRetriever. The cancel test and the failure test keep a handle on the progress dialog and assert that it is no longer showing. The failure test feeds screen 61 an item pointing at "missing.wav" and gives screen 63 no item at all.

The screens now read asset tracks relative to their playlist's folder. In these tests no playlist is ever set, so the lookup probably fails before the retriever is asked for anything. My fix is a small helper that uses ReflectionHelpers to set the screen's "playlist" field to a playlist built with Playlist.PlaylistBuilder("test", "Test").build(). That playlist's folder comes out as the assets root, so "tone.wav" resolves to the same bundled file. I would rather do this than route the screens back to the bare asset path, because the tests should drive the path the app really takes. I call the helper in the tag test and in the failure test, for both screens. Screen 63 fails because it has no item, not because it lacks a playlist, and setting the playlist keeps that distinction clear.

Keying the metadata on the asset's start offset no longer fits well. The descriptor the screen opens now comes from a path built from the playlist, and matching it to a separate openFd call in the test is fragile. So the transform returns "tone.wav" for every descriptor, and I register the three tags under that key once, before the loop. The missing file never produces a descriptor, so the failure case is unaffected.

For the progress dialog, the screens take dialog 3 down with removeDialog. Robolectric's removeDialog does not dismiss, so isShowing can stay true even though the screen is done with the dialog. The honest check is that shadowOf(activity).getDialogById(3) is null. I use that in the cancel test and the failure test, and I add a comment saying why. The failure test then no longer needs to hold on to the latest dialog at all.

The tests should pin down four things. The title, artist, album and year appear for the tone asset on both screens. Cancelling the progress cancels the task, removes dialog 3 and clears pendingTrackInfoItem. A missing asset on 61, or no item on 63, removes dialog 3 and shows the unable_to_get_track_info toast. I also reword the comment on the failure test so it says plainly which screen fails for which reason.